The discover screen's observer no longer lines up with the code around it. Several classes and accessors it depends on have moved or been renamed: the preference keys, the discover binding callback, where the router view model keeps its carousel data, how the current device and its type are read, and how the devices adapter is refreshed. The observer should build against the current project and keep its behaviour. The carousel is bound on every devices emission when a model exists, and the device list is still bound unless the device is a BHR4.

Today the observer imports PrefKeys from the common utils package and, once the video tips refresh, picks binding action 5 or 6 through DiscoverBindingAction. It decides between them only by whether fragment.helper is null. On a devices emission it reads the carousel through routerViewModel.carouselCards.invoke() and binds discoveryCard.cards at index 0. It checks DeviceHolder.gateway?.deviceModel() against BHR4, and it refreshes the devices adapter with refreshItems(). None of these names match the surrounding code any longer, so the file cannot be built as it is.

The sibling handler is the guide. It is already named DiscoverFragmentHandler and takes the fragment and an action number. It reads the carousel as routerViewModel.railLiveData.value cast to DiscoveryCarouselModel?, then passes data.items to CarouselBinder. The fragment checks DeviceHolder.device?.deviceType for BHR4. I would rather copy those exact forms than add a new accessor only for this observer, so the carousel lookup is written the same way in both places. PrefKeys now comes from the prefs package.

The behaviour at the edges has to stay as it is. The nullable cast turns an empty railLiveData into null, so binding is skipped, as a null from carouselCards did before. A value of some other type would throw, though, so the live data probably only ever holds this model. A null device still compares unequal to BHR4, which keeps the device block running, and deviceList!! still throws if the list is null there. notifyDataSetChanged() rebinds the whole list. I still need to check that refreshItems() did nothing beyond that, or that work would be lost.

The fragment now wires observer action 1 to deviceControlsSource and action 2 to deviceListSource. I still need to confirm that the devices branch here is keyed to the source that now emits the device pair. Tests should pin down the following: the carousel is bound from data.items at index 0 on every emission when a model exists and skipped when the value is null. A BHR4 device skips the list, while a null device still binds it. The adapter gets at most the first three devices plus the parental control map. A null helper picks action 5 and otherwise action 6.